Advance pay records are being written to, read from and deleted under the wrong database node: the one that holds the holiday calendar. Adding or editing an advance, deleting one, and loading a person's advance list all hit holiday calendar data. So advances and holidays end up mixed together, and the holiday calendar can be overwritten or get stray entries. Every advance pay operation should go to the node meant for advance pay, keyed by company code and then person key, and should leave holiday data alone.

In this fragment, every Firebase operation on advances starts from AttendanceApplication.holidayCalendarRef and then goes down to company code, person firebase key and entry key. That covers the update through updateMap, the push() that makes a new key and the setValue that follows, deleteRecord, and the single-value load of the list. The path shape under the root is right. Only the root reference is wrong, so advances end up stored beside holiday calendar data. The cause is a mixed-up root reference, not a logic error. Other screens have the same kind of mix-up, for example attendance queries going to geofencesRef and leave types going to attendanceRef.

The fix is to root all five call sites at AttendanceApplication.advancePayRef and keep the child chain unchanged. That keeps the company/person/entry layout, the update-only-these-fields semantics, and the null check on dateKey. I could pull a helper that builds the company/person path, since the same chain repeats five times, but the goal here is to fix the target. Restructuring would make the fix harder to review. AdvancePayFragment2's loadAdvanceTotals and AttendanceSummaryFragment read advances through the same wrong root, so they need the same switch. Otherwise a total computed on one screen disagrees with the list on another. I still need to check that advancePayRef is defined in AttendanceApplication and points to its own node. Any records already written under the holiday node will not move on their own. That needs a look, and possibly a migration.

A test should pin down that add, edit, delete and load all resolve to the advance pay node under company code and person key. It should also check that after an advance is added, nothing new appears under the holiday calendar node. And it should confirm that the totals screen and the summary screen read the same entries the list screen writes.